The lesson list crashes when a lesson's coverage percent is missing or is not a valid whole number. A recycled row can also keep the previous lesson's progress. Each row should show progress only when it can be parsed, and it should start from empty otherwise.

In the bind method, the value from lessonData.getCoveragePercent() is used directly. If it is null, the contains(".") call throws. If it has no dot but isn't numeric, Integer.parseInt in the else branch throws NumberFormatException. Either way the list goes down. The dotted path already sits in a try/catch, but the plain path does not. There is also a quieter bug: when parsing fails, the bar is never touched, so a recycled ViewHolder keeps whatever progress it showed before.

I'll reset holder.progressBar to 0 before any parsing, so every failure lands on an empty bar. Then I'll guard both branches against null and wrap the plain parseInt in its own NumberFormatException catch, which mirrors the existing dotted branch. The rest of the branch logic stays as it is. Tests should cover a null value, a non-numeric string, a decimal like "42.7", and a recycled holder bound to bad data showing 0.